On the mirror screen, picking the effect or frame tab and resetting do nothing to the effect panel: it never records which of the two is in use. The panel should track whether effect or frame is active, so other code can rely on it.

Right now EffectFragment exposes a public int currentMode, but selectEffect(int) and resetEffects() are empty. So whatever the mirror screen's tabs pick, currentMode stays at its default. The class comment also describes effect buttons and a reset on the panel that it does not actually have. The panel's row holds only cancel and ok, and the mirror screen handles those itself. So the fragment's only job is to remember which tab is active: 0 for effect, 1 for frame.

The simplest fix is to have selectEffect store the index in currentMode and resetEffects put it back to 0. I'm not adding per-effect state or buttons to the fragment, since there is nothing for them to drive. I pass the index through unchecked, assuming the tabs only send 0 or 1; how the mirror screen calls these methods still needs a look. A test should check that selectEffect(1) leaves currentMode at 1 and that resetEffects() then brings it back to 0.